Tapping an order's kind label (takeaway, errand, mall, dine-in) on the orders tab should open a list of only that kind of order. Today the orders list always asks the server for every order, whatever screen hosts it, so it can't filter by kind. The mall pick-up code dialog also shows the wrong last pick-up time. The server sends that time in seconds, but the dialog treats it as milliseconds, so it shows a date near 1970. Both problems need fixing so the new per-kind lists show the right orders and the pick-up deadline is correct.

The fragment builds its request with only "page". The host that shows one kind of order passes the kind as a "type" string in the fragment's arguments. So I read that argument and, only when it is present, put it on the request as "type". The plain orders tab passes no argument and keeps sending page alone, with unchanged behaviour. The key constant lives on the list activity, so I use that rather than repeat the literal.

For the pick-up code, the dialog's info documents endTime as milliseconds and formats it with Date directly. The fragment passes pick_end_time.toLongValue() as is, which is the server's seconds value. Multiplying by 1000 where the fragment builds the info keeps the dialog honest to its contract. I don't teach the dialog about seconds. Mall pay takes milliseconds too, so any other seconds value passed there still needs a look. An empty or zero time still comes out as the epoch, and that stays as it is.

The adapter now wires the action listener through its onActionClickListener property. So the fragment assigns the lambda instead of calling a setter. I give the lambda the label setOnActionClickListener@ so any existing labelled returns inside the large when block still compile without my touching each branch. With the rewiring, subscribe's trailing lambda becomes explicit: I wrap it in an RxJava Consumer so the intended subscribe overload is picked. The OrderdetailModel import is unused and goes.

A test should check three things. The request carries "type" only when the argument is set. The pick-code info gets the seconds value times 1000. Tapping the action buttons still reaches the same branches.